When a student accepts the co-broadcast (lianmai) dialog, the listener should switch the bottom cancel popup's microphone and camera labels to their "close" wording. Right now the listener reaches for text views on the popup by names that no longer line up with it, so this breaks.

In ShowDialogListener the accept path marks the current user's media entry as having audio and video on and sets the activity's audioEnabled and videoEnabled to true. It then writes "关闭麦克风" and "关闭摄像头" into the popup's label views, and finally calls changeItemByUid so the list item reflects both statuses together. The label views are reached through members named audio and video on lianmaiBottomCancelPopup. The popup's text views are probably now exposed as micText and cameraText, and the activity does not yet expose lianmaiBottomCancelPopup to the listener, since it is declared private. So I retarget those two references and make the activity expose lianmaiBottomCancelPopup. The fix is a rename and leaves the logic alone.

The conditionals always take the "close" branch because the flags are set just before them. I keep them as they are, and keep the ordering so changeItemByUid still runs after both flags are set. I still need to check that the popup class really declares both text views under the new names and that no other caller uses the old ones. A test should accept the dialog and assert that both labels read the close wording and that the user's media entry has audio and video set to true.